The text-drawing alignment code and the HTTP response check in TileView compare against bare numbers such as 16, 32, 64, 1, 4, 8 and 200. Readers have to know the platform values by heart. These should read as the named platform constants they mean, with behaviour unchanged.

The character-drawing routine in TileView masks align with 0x70 to get the vertical anchor. It then switches on 16, 32 and 64, which are top, bottom and baseline. It masks with 0xd for the horizontal anchor and switches on 1, 4 and 8, which are hcenter, left and right. Later the tile download checks rc == 200. These are the values of Graphics.TOP, BOTTOM, BASELINE, HCENTER, LEFT, RIGHT and HttpConnection.HTTP_OK in MIDP. Using those names makes the intent obvious and matches the other classes, which are getting the same cleanup for key codes, font settings and player state.

The MIDP constants are static final ints, so they stay valid switch case labels and compile to identical values. I keep the 0x70 and 0xd masks and the bodies of each case exactly as they are, so this is purely a rename. TileView probably already imports Graphics, but I still need to check that HttpConnection is imported. A test should confirm each anchor combination offsets x and y as before, and that a 200 response still takes the read path.